Our logging helper `com.hl.mromrs.util.Logger` is called across the app: activities, database helpers, storage utilities, listeners. Its name is generic and says nothing about what the output is for, which is ad-hoc debug tracing. We want every caller to use a clearly named debug-logging helper instead, with the same messages logged as today.

Today WorkParamsActivity imports `com.hl.mromrs.util.Logger` and calls `Logger.logError` in two places. The first is the catch block that clears the local work parameters, where it logs "删除工参标出错" with the exception message. The second is the catch around the operator-based download, where it logs "catch抛异常" with the operator name and message. The same static call shows up in FtpServerDb, CqtTestRunner, StorageUtil, VipCenterActivity, SettingLegendActivity, CellInfoListener and probably more files. The helper being renamed to `DebugLog`, so this is a mechanical rename of the class the app calls, and it does not change how anything behaves.

I am keeping the method name `logError` and its two-string signature, so each call keeps its tag and message exactly. Only the import and the class qualifier change. Wrapping the old class would leave two names for one thing, so I won't do that. Every file that still imports the old name has to be updated too, or the build breaks. The real check is that the project compiles with no remaining references to `Logger`. Log output should stay the same.